The real-name input filter arrays in PersonalBaseInfoActivity are called `filter1`, in both the inline field setup and the dialog for entering a real name. The name suggests that a `filter2` exists or that the value is the first of several, and it does not say the array holds the whole filter set. Please give these locals a clear, descriptive name so the code is easier to read. Behaviour should not change at all.

The activity builds a two-element InputFilter array in two places. Each array holds an anonymous Chinese-only filter plus an InputFilter.LengthFilter. The inline field caps input at 4 characters and is set on binding.realNameEdit. The dialog caps it at 6 and passes the array to realNameInputDialog.setInputFilter. Both locals are named `filter1`, which reads like a numbered sibling of something that isn't there. The array is really the complete set of filters applied to the field, so `filters` describes it accurately.

This is a pure local rename. Each declaration is scoped to its own method, so renaming both to the same name causes no clash. I'm keeping the two arrays separate rather than folding them into a shared helper, even though their Chinese-only filter bodies look alike. The comments stress that the limits differ, 4 inline and 6 in the dialog, and merging the code would be a larger change than a naming cleanup needs. That stays a possible follow-up. Because the arrays are locals, no other file should need updating, though a quick search for any lingering `filter1` reference inside these methods is worth doing.

Nothing observable changes: the same filters, in the same order, reach the same targets. Any test should keep pinning down the existing contract. A mixed Chinese and non-Chinese paste is rejected whole. The inline field stops at 4 characters and the dialog at 6. A rename must not disturb those results.